Date and time formatting in the app is called in two mixed styles: static calls on helper objects such as DateFormatter and CommonUtils2, and extension calls on the value itself. The income/expense record top info section still uses the object style. It should move to the extension style used elsewhere, so every screen formats dates one way and the output stays the same.

In IncomeExpenseTopInfoSection, a non-blank date string goes through DateFormatter.parseDateTimeLenient. The parsed value then feeds DateFormatter.formatDateWithTime and DateFormatter.formatTime, joined by a spaced bullet. A blank string shows "-". Nearby screens already call formatTime and parseIsoDateTime as extensions, while formatDateWithTime and formatDateAndTime are still reached through CommonUtils2 or DateFormatter. I want one calling style everywhere, so I'm switching to the top-level extensions in the unnamed package. I'm not adding yet another wrapper. The DateFormatter import goes, and three direct imports come in.

The behaviour has to stay identical. One parsed value still feeds both parts, the separator stays the same, and the blank and null branches are untouched. I still need to check that the extension versions of parseDateTimeLenient and formatDateWithTime match the object versions, including how lenient parsing handles bad input. The same switch applies to ActivityInvoice, ActivityBill, FragmentCompleteOrder, ReferralInvitation, NoteCreationFragment, CreateReminderBottomSheet and the live bill sheet. A test should pin the exact formatted string for one sample timestamp, plus the "-" result for blank input.